The refresh header factory in app.ui.refresh imports `RefreshHeaderCreator`, `RefreshHeader` and `RefreshLayout` from short `listener.` and `api.` packages. These do not match the SmartRefreshLayout packages the project builds against. Point the factory at the library's real types so it compiles again and the classic header keeps its transparent and hint-text colours and zero finish duration.

Today `ClassicsHeaderFactory` implements `RefreshHeaderCreator` from `listener` and overrides `createHeader`. It takes `RefreshHeader` and `RefreshLayout` from a bare `api` package. The `ClassicsHeader` import already uses the full `com.scwang.smart.refresh` path, which suggests the other imports are out of step with the library. The fix is to import `DefaultRefreshHeaderCreator` from `com.scwang.smart.refresh.layout.listener` and the api types from `com.scwang.smart.refresh.layout.api`. The override then becomes `createRefreshHeader`, since that is the method that interface declares. I alias the import to `RefreshHeaderCreator` so the class declaration keeps its present name.

The body stays the same: it sets primary colours to `R.color.transparent` and `R.color.color_hint_text` and returns a `ClassicsHeader` with a finish duration of 0. The footer factory gets the same treatment, including the renamed `REFRESH_FOOTER_` statics. Wherever these factories are registered probably needs a look too. A test should check that `createRefreshHeader` returns a `ClassicsHeader` and sets those primary colours on the layout.